The China Securities news home page, along with the other zixun pages, fails on open. The controls it looks up during initView (the news list and the prev/next page buttons) come back null. The page should find its controls, wire its listeners, and load the first news list reliably.

Right now HomeCsZiXunActivity builds a CsNewsListHolder and, inside initView, uses findViewById to get the list view and the cs_news_font_down_button and cs_news_font_up_button. After that, initData shows loading and sends the zixun list request. The trouble is that this page's layout is placed into activity_root only after initView has run, so those lookups happen before the views exist. The holder ends up with a null list and the button calls fail. Moving the lookups into initData, right after super.initData(), runs them once the layout is attached and before the request goes out. That ordering matters because CsNewsLoadCallback fills newsHolder.

I'm not changing the base class ordering, since many other pages depend on it. The same move applies to the sibling zixun activities. I'll leave a short comment explaining the reason. A test should open the page and confirm the list and both page buttons are non-null and wired before the first response arrives.